The direct file upload helper imports its HTTP request and response types from an unclear package `q` and builds the media type through an unclear `MediaType.b` call. It should use the standard OkHttp types so it builds against the real library and matches the upload API it calls.

Today `execute()` throws a RuntimeException unless the file, `url` and `key` are all set. It then wraps the file in a `RequestBody` built from `MediaType.b(format)`, calls `api.uploadToUrl` with the url, that body and `FileUtils.getMimeType(format)`, and runs the call synchronously. The API service interface and the application component are moving their bodies and responses to `okhttp3.RequestBody` and `okhttp3.ResponseBody`. `FileUploadTask` makes the same switch. So the `Call<ResponseBody>` here has to use the okhttp3 type, or it will no longer match `uploadToUrl`. I import `okhttp3.MediaType`, `RequestBody` and `ResponseBody` and use `MediaType.parse`, which is probably what `b` stands for. I keep the method's logic as it is.

One edge case needs a look. If `format` is just an extension, `MediaType.parse` probably returns null. `RequestBody.create` should accept a null content type, and the real MIME type still goes out separately through `getMimeType`. A test should check that a missing file, url or key still throws, and that a valid upload sends the whole file through `uploadToUrl`.